In the sounds tab, the handler for a tap on the anime row still calls helpers with short, unclear names for the holder base class, the row position, string matching, the search view, the list scroll and the change notifications. The adapter and the fragment's binding now use standard RecyclerView and SearchView names, so this handler no longer matches them and is hard to read or check. Tapping an anime row must behave as before: clear or set the search text, jump to that anime's first sound, and move the highlight. It should be written in terms a maintainer can recognise.

The holder's onClick first bails out if the position is -1 or equals the adapter's previousPosition. It then takes the Anime at that position and casts the adapter's listener to SoundFragmentKt. For any row other than "Newly Added", it clears the fragment's filterView, walks the view model's sounds list to find the first sound whose anime name matches, and scrolls soundsView there, or to 0 when nothing matches. For "Newly Added" it puts that text in the search view. Finally it stores the new selectedPosition, notifies both the new and the old row so the highlight moves, and updates previousPosition. Every one of these steps goes through an unclear name: p1_2 as the base class, c() for the position, f_2.F for the comparison, t(...) on the search view, j0 on the list, and an r0_2 object from adapter.a with d(pos, 1, null).

SoundAdapter2 now extends ItemAdapter and binds ItemHolder, and the fragment exposes binding, viewModel and the adapters to Java. The holder has to follow suit and extend ItemHolder. The cleanest approach is to map each unclear call to the framework call it stands for, keeping the logic as it is. I read c() as getAdapterPosition(), and d(pos, 1, null) on the adapter's observable as a single-item change, which is notifyItemChanged(pos) on the adapter itself. j0 is a plain scrollToPosition. For the search view I use setQuery(text, false), since the old call only set text. The fragment's query listener probably reacts to text changes, so I don't want to force a submit. For the name match I use StringsKt.equals with ignoreCase true. I believe the old helper compared without regard to case, and the view model's own filtering also ignores case, so this keeps the jump consistent with what the list shows.

I thought about rewriting the loop with indexOfFirst or moving the scroll logic into the fragment. I'm keeping the structure unchanged on purpose. The goal is readability and fitting the new adapter, not a behaviour change, and a straight mapping is easy to check against what the handler did before.

The order at the end matters. previousPosition has to be read and notified before it is overwritten, so the old row loses its highlight. The early return for -1 and for a reselect must stay. Otherwise a tap during a layout pass, or on the row already chosen, would do extra work or index out of range. A missing match must still scroll to 0, not throw. The branch that throws when viewModel is uninitialized stays as it is.

A test should pin several things down. Tapping an ordinary anime row clears the search text and scrolls soundsView to the first sound of that anime, matching regardless of case. An anime with no sounds scrolls to 0. Tapping "Newly Added" sets that text in the search view. Tapping the same row twice makes no second change. After a tap, both the new and the previous rows receive a change notification and previousPosition equals the new selection.